When MicroEmulator's window is minimised, the host pauses the MIDlet, but only the game loop stops. The music keeps playing and the game stays in play rather than going to its paused state. A minimise should behave like the in-game pause: the track stops, the pause screen shows, and after restore the player resumes from that screen with the music coming back.

Today pauseApp in GameMIDlet only sets loop to null, which stops the frame loop. Nothing else runs, so the current track keeps going on the sound device and GameCanvas.currentState stays wherever it was, usually in-game. The canvas already has a hide path that pauses the track and moves play to statePaused, so I'll have pauseApp call canvas.hideNotify() right after stopping the loop. I prefer this to writing a second pause routine in the MIDlet, because the two could drift apart. It also keeps restore simple: startApp doesn't resume play itself, and the player leaves the pause screen with the soft key the same way as after the in-game pause.

In SoundTest I'll extend soundOffAndPauseStopTheMusic to drive the host side through MIDletBridge.getMIDletAccess, the way the emulator window does. After host pauseApp and a few frame times of sleep, the state should be statePaused and playing() should be -1. host.startApp probably restarts the MIDlet's own loop, so I'll stop it again with GameMIDlet.instance.pauseApp and let the harness step the frames. The state should still be paused with no music, and keySoftRight should bring back stateInGame with track 0. The method needs throws Exception for the sleeps.